The history comment screen identifies its comment-list request with a bare literal 0. The same value appears when the request is made on create, when it is re-made after an update, and in the onSuccess switch. Use the project's shared request identifier instead, so this screen is readable and consistent with the app's other requests.

Right now the activity builds a Comment filtered by the info's objectId and calls biz.requsetGetDatas(comment, 0). It does this once during setup and again in the refresh path when the "isUpdate" flag is set. onSuccess then switches on case 0 to read the List<Comment>. Because the number is repeated in three places, changing it in one spot would silently stop the callback from matching. The value also says nothing about what the request is. The project probably already has a central C class with id constants, so I'll import com.brimerex.app.C and use C.id.request_data in all three places. I won't add a private constant local to this activity, since that would just duplicate the shared one.

One thing I still need to check is that C.id.request_data is a compile-time int constant. If it isn't, it can't be used as a case label. Its value may differ from 0. That should be harmless as long as CommentBiz just passes the id back to onSuccess, but I'll confirm that. A test should check that a successful fetch still fills the adapter and that an empty list still hides the history section.